This suspend-task class does not compile. Many of its branches run code that belongs to Compose, WorkManager, concurrent-futures, LiveKit and the privacy-sandbox ads library. Those libraries already run their own copies, so the app should not build these branches. The app's own branches also call view models and repositories by names and fields that no longer exist. I want the app's tasks to build and behave as intended: call policy change, group loading, account deletion, delayed removal, invite resolution and the YubiKey flow. The library branches should stay readable for reference but be excluded from the build.

The class dispatches on `kind` in `invoke`, reading its arguments from the `first`, `second` and `third` slots. Only a few kinds belong to the app: 3 (collect the YubiKey flow), 19 (change call policy), 20 (load a group), 21 (delete the account), 25 (remove after a delay) and 27 (resolve an invite). The rest are library behaviour. Kinds 0 to 2 are the Compose snapshot and produceState machinery. 5 and 8 are WorkManager futures and workers. 9 is LiveKit RPC. 18 registers an attribution source, and the others are Compose and WorkManager code such as snapshot, constraint, gesture, interaction and ripple handling. Those branches import types the app cannot build against. Since the libraries run their own implementations, nothing here needs them.

I'll comment those branches out rather than delete them, each with a note saying which library owns it. That keeps the kind numbering understandable. I'll also comment out the dedicated constructors for kinds 5, 16, 17 and 28, though the generic constructor that takes a kind can still build those kinds. I considered adding dependencies so the library branches compile, but that would duplicate code that already runs elsewhere and leans on internals of those libraries. The `when` also needs a new default: the old `else` went to the kind-29 snapshot helper, and it becomes `Unit`. One consequence is that an unexpected kind now returns `Unit` quietly instead of failing a cast. Callers should only ever pass the app's kinds, but that is worth keeping in mind.

The app branches fail for a separate reason: they use stale names.
- `GroupDetailsViewModel` now lives in the `groups` package and exposes `uiState`, with `niveauAppel` and `userMessage` fields.
- `mapMembers` is a top-level function in `app.groupdetails`.
- `NameResolver` offers `getDisplayName` and `prefetchNames`.
- Presence comes from `WebSocketManager.presence`.
- `YubiKeyRepository` exposes `state`.
- `AppDataWiper` has `wipeAppData`.
- `SecurityViewModel`'s state uses `isDeletingAccount` and `deleteAccountError`.
- `AddContactViewModel` updates `_uiState` with `isResolving`, `resolvedPseudonym` and `resolveError`.
- `InviteRepository` normalizes with `extractInviteCode`.
- The logger is `LogUtils`.

`ContactUI` no longer takes `isSelected` here, so it presumably has a default; that needs a check. `StateValue` goes away as a class and becomes a private alias for `MutableState<Any?>`. The target in `collectSharedFlow` is `() -> Unit`, which should match what `EventCollector` expects, though I still need to confirm that.

Behaviour that must not change:
- In `updateCallPolicy`, success sets both the policy and the message, while failure changes only the message and keeps the previous policy.
- `loadGroup` flags loading first.
- `loadGroup` skips members when no group comes back.
- `loadGroup` publishes the list on Main before prefetching the "Agent " placeholder names.
- `deleteAccount` wipes and returns when the account is gone, and otherwise clears the deleting flag and sets the error text.
- `resolveInvite` falls back to "Erreur inconnue" when a failure has no message.
- `resolveInvite` logs only the first 8 characters of the creator id.

Other files move at the same time. `GroupLoadedUpdate` has to write `uiState` with `niveauAppel`, matching the group's call-policy name or else keeping the current one. The sibling task file needs the same treatment, pointing at the real androidx types and commenting out its LiveKit-only kinds. After that, I need to confirm nothing else still constructs the commented-out kinds.

Tests should pin down the following:
- Kind 19 in both outcomes: the new policy appears only on success, and the message string matches the outcome.
- Kind 20 with a null group versus a populated one, including the admin rule where the owner always counts as admin and a missing role means member.
- Kind 21's two branches.
- Kind 27's success and failure states, including the fallback error text.